The loading dialog helper that the base binding activity depends on now lives in the app's dialogs package under a new name. The old `dialogs.ProgressDialogHelper` reference needs to go so that the activity compiles and keeps showing its loading dialog exactly as it does today.

BaseActivityWithBinding imports `dialogs.ProgressDialogHelper`. It keeps a nullable `progressDialog` of that type and builds it in `initBaseViews()` by passing the activity to the constructor. The helper is being renamed and moved into `app.dialogs`, so this reference will no longer resolve. The smallest fix is to point the import, the field's type and the constructor call at `LoadingDialogHelper`. I'll keep the field name `progressDialog` so that other code in this class that uses it doesn't change. I'm not adding a typealias or shim under the old name, because keeping two names for one class invites drift.

This only works if `LoadingDialogHelper` still takes an activity in its constructor and offers the same show and hide methods this class calls. I still need to check that. Other activities, fragments or base classes that import the old helper probably need the same change. A build, plus a quick check that the loading dialog still appears and dismisses, should be enough to confirm it.